The in-app update popup tries to install the APK as soon as fetching ends, which can happen before the download is really complete. Any download failure is only logged as a plain info line, with no cause, and the user gets no feedback. The popup should install only after a successful download, tell the user when a download fails, and log the reason.

Right now the listener calls AppUtils.installApp from fetchEnd. That callback carries a blockIndex, so it is probably per block, not a sign that the whole task has finished. It fires no matter what happens later. taskEnd, which runs on every outcome, just logs "下载错误" at info level and marks the file deleteOnExit. So a good download gets that error message logged too, a partial file could be handed to the installer, and real failures are silent to the user.

I'll move the install into taskEnd behind cause == EndCause.COMPLETED and return early so the finished APK isn't scheduled for deletion. For any other cause I log at error level with realCause and the EndCause, and show a short "下载失败" toast through ToastUtils. The exception is CANCELED, because a cancel is probably the user's own choice. The deleteOnExit cleanup still runs for every non-completed cause. A test should check three things: install is triggered only on COMPLETED, a failed download shows the toast, and a cancelled one marks the file deleteOnExit without a toast.